The worksheet editor's image-count stream needs to read the exam detail repository from ExamDetailInteractor, but only under its own name. The interactor exposes the repository only as `repository`, so that stream has nothing to read. It should get the same repository instance the interactor already holds, not a second source.

ExamDetailInteractor takes an ExamDetailRepository in its constructor and keeps it in the public final field `repository`. ExamDetailRepository is a small interface with one method, `observe(examId)`, which returns an Observable of the exam. ExamRepository implements it by delegating to `loadExam`. The worksheet editor's image-count stream reads the repository under a different field name, and the interactor has no field by that name.

I add a second public final field, `worksheetRepository`, and assign it the same constructor argument. That way both readers share one instance and stay in step with the exam id. This mirrors ExamRepository, which already keeps `store` as a second name for its realm manager. I am not renaming `repository`, because other readers probably still use that name; I still need to check them. A test should build the interactor and assert that `worksheetRepository` is the very same object as `repository`.